When the camera cannot take the white page's photo, the white page photo loading dialog still appears and nothing ever closes it, so the user is left looking at a spinner. The dialog should appear only while a photo is really being taken, and no dialog should remain once the white page editor is open.

Right now takeWhitePagePhoto shows the WHITE_PAGE_PHOTO loading dialog through Presenters.configurator().dialogs before it calls camera.takePhoto, and it ignores what takePhoto returns. The code reads takePhoto's result as a Boolean that says whether a capture actually started; I still need to confirm that in CameraFragment. If no capture starts, probably because the camera isn't ready or a capture is already running, no PhotoCallback or PhotoListener will fire. Then whatever normally dismisses the dialog never runs, and it stays up.

I'll call takePhoto first and show the dialog only when it returns true. I'd rather not show the dialog first and hide it on failure, because that flashes a dialog for nothing. When takePhoto returns false, the method returns and the user can retry. I should check that showing the dialog just after the capture starts can't race with a callback that dismisses it, for example if the callback could fire synchronously. The PhotoEditorsTest test should assert that dialogs.hasDialogs() is false once the white page editor is reached with the camera fragment gone.